Two problems in the game timer's state handling. After the state that saves the game, execution runs straight into the input handling of state 14 in the same tick, when it should stop there. And after rebinding a key, the refreshed on-screen label does not reflect the slot that was just changed. Both should behave correctly.

In the timer's state switch, the case just before 14 sets game.pulseTimer to 1 and calls game.saveGame(), but it has no break. It therefore falls through into case 14, which calls handleInput() and may act on a key press meant for another screen. I am adding a break so that state ends its tick there. Moving the save logic elsewhere would be a bigger change for no gain. I still need to check whether any other state relies on this fall-through.

Further down in case 14, after level.keyBindings[slotIndex] is stored, the label is rebuilt with createNumberLabel(key, slotIndex >= 8 ? 0 : 16, i). The last argument is i, which is probably a leftover from elsewhere in the method and does not identify the slot being edited, so the label comes out wrong. Passing slotIndex matches the offset choice already made from slotIndex. A test should rebind a slot at 8 or above and one below 8 and check the label for each. It should also check that the saving state no longer consumes input meant for state 14.